Installing watch faces never actually reaches the watch in some cases. A custom photo dial is built, but the resulting file is never sent. On Sifli-platform watches, an online or custom dial stalls after the watch accepts the install and then waits until it times out. In all these cases the chosen dial should transfer and install on the watch.

In DialDetailsByBleActivity, the collector for the built photo dial only shows the network-error toast when data is null. Nothing else happens, so a successfully built dial is dropped. On the Sifli path, both the online and the custom dial callbacks call only startOrRefSifliTimeOut() when the watch answers true. The file itself is never pushed, so the timeout is the only thing that fires.

For the photo dial I want to reuse DialFileCollector instead of writing a second copy of the loading-dialog, empty-result and platform dispatch logic. Its type has to become UiStateResult<ByteArray?> so the nullable photo result can be emitted into it. The other caller still needs a check after that change. For Sifli, I run SifliOnlineDialTask or SifliCustomDialTask with path on ThreadUtils.executeByIo, so the transfer stays off the main thread. The task starts the timeout itself, so I drop the direct call rather than start it twice. The failure branch stays the same. A Robolectric test should crop a photo, build the dial against a SimulatedWatch, and check that the watch receives it.